The software manager presenter has awkward Kotlin: the lazy reflection lookup of getPackageSizeInfo declares a throwaway local, assigns it, then returns it, and the argument value read in loadData is named `integer`, which hides what it means. Tidy both so the code reads clearly, without changing behavior.

Today the lazy `method` block declares a local `Method`, assigns the result of `getMethod("getPackageSizeInfo", String, IPackageStatsObserver)` to it on a separate line, and then returns it as the last expression. That local adds nothing, because the block can simply end with the `getMethod` call. The reflective lookup itself, and the fact that it only runs, and can throw, on first access, stay exactly as they are. In `loadData`, the value from `arguments?.getInt("software_key")` is stored as `integer`, which only repeats its type. I'll rename it `softwareKey` to match the key it comes from.

This is a pure refactor. The nullable `Int?` type stays, and so do the context and key null check, the `when` branch where 0 calls `launchInstallApp`, and the case where any other key completes with nothing emitted. Because `softwareKey` is a local, the rename reaches no other code. No new test should be needed. Existing behavior worth keeping covered is that key 0, or a missing key (getInt returns 0), loads installed apps.